The HTTP client misbehaves in several ways. Responses whose server sends no Content-Length come back empty. Multi-byte UTF-8 text is sometimes garbled when a character falls across two reads. A null Content-Type header crashes the gateway fallback. The old connection is left open when the client retries through the gateway. A failure to open a connection is hidden instead of reported. Also, get ignores its progress argument. Requests should return the full, correctly decoded body, report connection failures, and honour the caller's progress choice.

Today, when the response is read, `getLength()` is taken as the buffer size, and any value of zero or less returns "". HttpConnection reports -1 when the length is unknown, so chunked or unlabelled responses are thrown away. Inside the loop each chunk is decoded to a String on its own. A UTF-8 sequence split between two `is.read` calls then turns into garbage. I'll return early only when the length is exactly 0. For unknown lengths I'll use a fallback 1024-byte buffer. All the bytes go into a ByteArrayOutputStream and are decoded once at the end. The existing trim and the '<' check stay as they are.

In the connect path, `s.equals("")` throws if the header is missing. Flipping it to `"".equals(s)` avoids that, though a null header then no longer triggers the gateway retry. That case still needs a look. Before opening the gateway connection I close the first one so it isn't leaked. `open` currently swallows its IOException and returns null, which only pushes the failure into a later NullPointerException. Rethrowing it means the method has to declare IOException, and I still need to check that every caller handles it. `get` passes `true` instead of `progress`, so that is a one-word fix. The same read-everything problem exists where resource streams are sized with `available()`, and those places get a read-to-end loop too.

Tests should cover several cases: a response with length -1 that returns the full body, a multi-byte character split across reads, a connection whose Content-Type header is null, and `get` with progress false.